When the feed has no folders and no surveys, the "tasks done" item appears even while the initial sync is still running. A fresh user can briefly see "all done" before their content arrives. Also, repeated fetches keep older feed builds alive, so stale states can arrive after newer ones and overwrite them. Only the latest fetch's state should reach the screen, and "tasks done" should appear only once the initial sync has finished.

Inside the feed-building mapper, `TasksDoneItem` is added whenever `items` is empty, and the comment says this happens whatever the sync state. During the initial sync, though, an empty list usually means the data has not arrived yet, not that the user is finished. I'll add a check that `FeedPresenter.this.initialSyncState == InitialSyncState.Complete` before adding it. The loading placeholder is applied after this and ahead of the empty one, so in the in-progress case the list stays empty and should probably get the loading placeholder. I still need to check that this holds for every non-Complete state, including any failed state, so the user is not left with a blank screen.

The second problem is in `fetchFeedEventsTransformer$lambda$4`. It uses `flatMap`, so each Fetch starts a new `buildFeedState` stream while the earlier ones stay subscribed. Their emissions are merged, and a slow, outdated build can land after a newer one. I'll switch to `switchMap` so the previous stream is disposed when a new Fetch arrives, and delivery still goes through `observeOn(mainThread)`. Queuing the streams in order would still render outdated results, so it is worse here. Tests should check two things: an empty feed shows no `TasksDoneItem` until the sync is Complete and shows it afterwards, and a second Fetch suppresses the late states of the first.